The pub-challenge tournament test in LeagueJobsTest reaches the lost final by editing the server-side state directly. It overwrites the player's score string, sets the winners and flips the tournament state by hand. As a result, the real flow is never exercised: opening the final from the games list, accepting it, playing it with every answer wrong, reporting the score, and landing on the finished screen with its round dialog. The test should drive that flow through the UI and also check the "advance to next round" message shown after the semifinal.

Right now, after the semifinal is won, the test opens ResultPubChallengeFinishedActivity and checks the round rows. It then fakes the loss of the final by writing "0/5/9.0" into whichever side of the last challenge belongs to user 2001. It also assigns the rival as both game winner and tournament winner, and sets t.state to 2. Because of this, nothing checks that playing a losing final really makes the server record the rival as winner, or that the client shows the outcome. The result screen after the semifinal also never has its round text checked. I'll assert it reads "Pasas a la siguiente ronda".

Instead of mutating the state, I want to go through the games list. I tap row 8 and accept the dialog with dialog_loq_button_one, then expect request 82 to be answered with 113. Next I open VersusPubChallengeActivity and GamePubChallengeActivity, and play every question wrong through GamesJobsTest.playAll with false. Request 83 should be answered with 1. After that, t.winner must equal the rival, which the fake server now decides rather than the test. I keep computing rival from f.a and f.b so that assertion has something to compare against.

The second-place finish should show a round dialog on the finished screen. It probably appears asynchronously, so I wait up to 3000 ms for roundDialog to be non-null before asserting it is showing. The rest of the test stays as it is. It opens the status screen from the tournaments tab at row 29 and waits for request 81. Row 8 being the final's row is an assumption about list order that I'll need to verify against the list.